Several tab screens misbehave in ordinary use. On the Taohua tab, closing the letter card with back or a tap outside leaves the tab no longer listening for shakes, while the cancel button does replay the envelope. The shake listener also keeps running after the user leaves the app. Short server replies, such as a single post or only two users, do not fill the Taohua card or the Toudan list. And a liked row, once recycled for another post, makes the next tap on that post not count. Each of these should behave as a user expects.

The Taohua fragment shows the letter card in an AlertDialog. Its cancel button replays the envelope animation, and that animation re-arms the shake listener. Dismissing the dialog with back or a tap outside goes through the dialog's cancel path and never reaches that button. So the envelope is not replayed and the tab stays deaf to shakes. The fix I want is an OnCancelListener on alertDialog that calls playLetterAnimation. That covers both back and an outside tap in one place, and I do not need to make the dialog non-cancelable, which would feel worse to the user.

Leaving the app is the second gap. The fragment has no onStop, so shakeListener keeps listening to the sensor while the screen is hidden. I am adding an onStop that calls shakeListener.stop() after super.onStop(). For the coming-back half, I am counting on the existing start path in onResume, or wherever it lives, to start listening again. I still need to check that it really runs on a plain restart and not only on first creation, because the test drives pause, stop, restart, start and resume and expects listening to be true at the end.

The short-reply problems are probably in how the Taohua and Toudan screens consume lists. hasCircleData on Taohua probably depends on the reply reaching some size or index that a one-item list never meets, even when it arrives many times. The Toudan adapter probably assumes more users than two and drops or fails on fewer. I need to look at GetListSuccess in TaohuaFragment and GetUserListSuccess in ToudanFragment and bound them by the actual list size instead of an assumed count.

The recycled-row bug sits in TouDanAdapter and DynamicAdpter2. Both probably keep the "liked" state on the row's view, such as a flag or a selected state on dianzhan_iv. They do not reset it in onBindViewHolder, so a row reused for another Moment still looks liked, and the next tap toggles it off instead of adding a like. Every bind should set the like view's state from the Moment being bound, and the click should act on that Moment.

For tests, TabsTest gets several checks. The existing envelope flow now shakes, opens the card, asserts listening is off, cancels the dialog, idles two seconds and asserts listening is back. After that it reopens the card and reads the nick fresh from the new dialog before going on to chat, because the nick from the earlier card no longer applies. One test pins the stop-and-restart cycle with an ActivityController. One feeds a one-post list to GetListSuccess twenty times and expects hasCircleData to be true, then feeds two UserVo entries to Toudan and expects an item count of 2 on R.id.recyclerview. The last binds row 0, likes it, rebinds the same holder to row 1, taps again, and expects getDz on the second Moment to go up by exactly one, for both adapters.

The edge cases I am watching are a cancel that fires after the fragment has stopped, and a double start of the listener on resume. The second could register the sensor twice, so I need to check whether ShakeListner guards against it. The new imports, UserVo, the Toudan classes, Se_GsonUtil, Se_CircleListResponeEn and Moment, follow from these tests.